The overlay and filter classes now use new names for their setup step and for telling an overlay how large its drawing area is. The collage renderer still calls the old names, in its mask rebuild, its cell-adding path, its surface-changed handler and its surface-created setup, so it no longer builds against the updated overlay API. Bring the collage renderer in line with the current overlay API so the project compiles again. Collage cells, their preview copies and the stencil mask should be set up, loaded and sized in the same order as before.

The collage renderer calls `init()` and `setSurfaceSize(...)` in several places. In the mask rebuild it sizes `overlayRenderer` to `sw, sh` before `setMask` and `loadImage`. When it adds a cell it builds a `FitTransformFilter` and a `GlRectOverlay` copy, initialises each, loads the image and then sets the size. `onSurfaceChanged` sizes every entry in `overlays` and `previewOverlays` to `viewWidth, viewHeight`. `onSurfaceCreated` builds a fresh `GlStencilMask` and initialises it. The overlay API now names these steps `reloadFilters()` and `setCanvasSize(...)`, so each of these call sites has to move to the new names. The mirror and blender renderers are making the same switch.

I could add the old names back to the overlay base class as aliases, which would leave this file alone. I would rather not. Two names for one step tend to drift apart, and other callers are already moving to the new names. A plain rename at each call site keeps the whole code base on one vocabulary. I am assuming `reloadFilters()` does the same setup job `init()` did. That is probably true, since it sits in the same spot right after construction, but it still needs a look in the overlay classes before I rely on it.

The thing to protect is call order. In the cell path the copy takes the cell's texture id, pivot and matrix before it loads its own image, and sizing comes after loading. In the mask path sizing comes before `setMask`. In `onSurfaceCreated`, super must still run first to refresh the maximum texture size, and `overlayRenderer` is only built after it, so it is not null when `rebuildBitmap` runs. I will keep every ordering exactly as it is. A test should check three things. After a surface change, every cell and preview overlay reports a canvas size of `viewWidth` by `viewHeight`. The stencil mask receives `sw, sh`. A newly added cell and its copy share the same texture id.